On the invite-code screen, a code that is checked and then edited within the 3 s still opens the phone screen with the old code. Coming back from the phone screen re-pastes the clipboard code over what the user typed and opens the phone screen again by itself. The jump should only ever carry the code currently shown, and returning should leave the field alone.

Today `onResume` in `InviteCodeActivity` reads the clipboard every time and calls `setText` on `mEdInputPhone` whenever the paste is seven characters long. That fires the text watcher, which runs a fresh lookup, and a successful lookup schedules the jump. So returning from the phone screen overwrites whatever the user typed with the clipboard code and jumps again. The text watcher also never touches the pending jump held in `mdDisposable`. An edit after a successful lookup therefore still lets the earlier timer fire with the stale code.

I'll dispose `mdDisposable`, if it is set, at the start of `afterTextChanged`, since any pending jump belongs to the previous text. For the clipboard, I could read it only once in `onCreate`. But the existing behaviour of re-reading on return is meant to pick up a newly copied code, so I'll keep it and remember the last pasted string in a field. The field is filled only when the clipboard holds a seven-character code different from that string. A genuinely new copy still fills it.

The test should cover several steps. Set a clipboard code, then cut the field to six characters and confirm nothing opens. Type a different full code and confirm the jump carries that code. Then cycle the activity through pause, stop, restart and resume, and check that the field keeps the typed code and nothing opens afterwards.